The views subscribe to, and broadcast on, event broker topics by bare integers like 3, 4, 7 and 11. The meaning lives only in comments, and those comments disagree between files. Topic numbers should have single shared names, so subscriptions and broadcasts stay consistent and readable.

Today ViewJournal subscribes with the array { 3, 4, 7, 11 }. A comment explains them as customer session started, customer session closed, transaction posted and journal updated. Other views and dialogs repeat the same literals with their own comments. ViewAccountDetails calls 4 "user logoff" and 7 "balance changed". ViewNavigator, however, broadcasts 4 when a customer session closes. Because the numbers are only described in comments, a typo or a drifted comment is invisible to the compiler. I want one holder of named int constants in the event package that every subscriber and broadcaster references.

The constants should be compile-time ints and not an enum. The broker API takes an int, and the switch statements in the other views need constant case labels, so the values must stay exactly 3, 4, 7, 11 and so on. Only the spelling changes, not the numbers. I add the import to ViewJournal and swap the array literals for the names; the existing comment stays. Any other sender of these topics probably needs the same treatment. A test should check that each constant equals its old number, so wire compatibility holds.